The tab screens hard-code their tab count in several places: the pager's page count, the cursor width, the unit width the cursor moves per page, and the division of the scroll offset while swiping. In this activity it is the number 4, repeated in each place. If the number of tabs changes and one spot is missed, the pager, cursor size and cursor motion fall out of step. All of these should follow one tab count, so the cursor always matches the real number of pages.

Right now the page count in getCount returns a literal 4. The cursor setup does getWindowWidth() / 4 for the int cursor width and getWindowWidth() / 4f for unitWidth. The scroll listener moves the cursor by positionOffsetPixels / 4, both when swiping normally and when a tab tap jumps pages (the currentPositionPix - (unitWidth - offset/4) branch). The comment on getCount even warns that it must equal the number of tabs. That is exactly the kind of invariant that breaks when someone edits one place and not the others. The activity already has a tabNum field, so the fix is to use it in all of these spots.

For unitWidth I cast tabNum to float before dividing, so the fractional part is kept. The comments rely on that: 1081 gives 270 for the layout width but 270.25 for unitWidth. Plain int division would lose the fraction. The pixel offset stays an int division, as it was with the literal. Reading the count back from the pager adapter is another option. But the cursor is set up separately from the adapter, so one shared field is simpler. The comments that cite a quarter of the screen are still correct only while tabNum is 4. tabNum has to be set before setCursorWidth and the adapter run, and it must never be zero. I need to check where it is assigned.

The sibling tab activities have the same literals (2, 3, 4) and get the same treatment, so they stay consistent. A test should check the cursor translation at a half swipe for some screen width. With tabNum 4 and a width of 1080, a 540 offset should move the cursor 135. It should also check that getCount equals tabNum.